In the drive type list, a row for EMPTY_DRIVE can show the icon of some other drive type. This happens when a recycled row view still holds an older image. Empty-drive rows should show no icon so they are never mistaken for a real drive.

In the binding code of DriveTypeAdapter, driveIcon starts as null and the switch on item.driveType sets it for known types such as YANDEX_DRIVE. The image is set only when driveIcon is non-null. For EMPTY_DRIVE nothing touches the ImageView, so it keeps whatever drawable it already held, and the comment says so outright. Because list rows are recycled, an empty-drive row can inherit a Yandex or Google icon from an earlier bind. Other per-row state, such as the alpha, is reset on every bind, so the icon is the odd one out.

The fix is an else branch that calls setImageDrawable(null), along with a corrected comment. I am choosing this over giving EMPTY_DRIVE its own placeholder resource because the wanted result is a blank icon, and clearing the view matches that directly. A test should bind a Yandex item to a row and then rebind the same row with EMPTY_DRIVE, and it should check that the icon's drawable is null afterward.